The audio evaluation screen registers a Realm change listener for a procedure's attachments every time it starts, and it never unregisters it. Leaving and returning to the screen stacks up listeners that keep notifying the recording list after the screen is stopped. Listeners should only be active while the screen is visible.

Right now onStart calls RealmRepository.getInstance().getProcedureAttachments(procedure.getObjectId()) and adds an inline lambda as a change listener, one that calls recordingAdapter.notifyDataSetChanged(). No reference to the list or the lambda is kept, so nothing can remove it. Each onStart adds another listener. The old ones still hold the activity through recordingAdapter and keep firing while the activity is stopped, and probably after it is destroyed. That leaks the activity and does redundant adapter refreshes.

I'll store the returned RealmList<EvaluationAttachment> and the RealmChangeListener in fields. Then I'll register in onStart and remove that same listener in onStop, so the two lifecycle calls match. Removing by the stored listener is more targeted than removeAllChangeListeners, which could drop listeners registered elsewhere on the same list. EvaluationsFragment has the same pattern and needs the same fix. It also unregisters from EventBus in onPause instead of onStop. A test should check that repeated start/stop cycles leave no listeners registered on the attachments list, and that a change to the attachments after onStop does not call notifyDataSetChanged.